The class in the `collect` package that builds RTSP request headers is named `GestureAnalyzer`. That name says nothing about what it does, and it clashes with an unrelated `GestureAnalyzer` in the `player` package. Anyone reading `TypedHolder` or its tests has to look up what the type is. The type should carry a name that says it builds a list multimap, with no change in behaviour.

Today `TypedHolder` sets `target` to `new GestureAnalyzer(0, false)` in its case-16 setup, which is marked as the request header builder. `addHeader` casts `target` back to that type and trims and standardizes each key. The test casts `headers.target` the same way and calls `build()` to get an `ImmutableListMultimap`. Nothing about "gesture" fits. The object only collects keys and values and then builds a multimap, so I'm renaming the type to `ListMultimapBuilder`. I'm not wrapping it or switching to Guava's builder directly, because the test still calls `build()` on the cast target and expects insertion order to hold. The `player.GestureAnalyzer`, used in `XChaCha20Poly1305Adapter`, is a separate type that dispatches events and releases. It gets its own rename to `PlayerEventListener` so the two stop sharing a name. `CameraXInitializer` becomes `LogLevelSetup` for the same reason.

Every import and cast has to move together: `TypedHolder`, this test, and probably more callers I still need to grep for. The test should keep pinning the same behaviour. Key order is User-Agent, CSeq, Session, Content-Type, Via, X-Own. Repeated Via values are kept, including "b: c". "nocolon" is dropped. A null session leaves no Session key.